In XHotCategoryFragment's login-result callback, the flag read from the returned intent sits in a variable called data2. The name says nothing about what it holds. I'd like it renamed to say it is the result flag, so the 680 check that restores the favour list observer and replays the pending favourite reads clearly.

Today the callback reads the "flag" extra from activityResult.data with a default of -1 and stores it in data2. If that value equals 680, it calls initFavourListLiveDataIfNecessary and replays fViewModel.pendingFavourAction through setClickFavorStatus. The comment already says a cancelled login has no data and reads as -1. The only problem is the name: data2 hints at a second data object when it is really the flag. The same kind of cleanup is going on elsewhere, where source_site becomes sourceSite and itemApi_couponTag becomes couponTag, so I'll pick a plain camelCase name here too.

This is a local rename inside one lambda, so nothing outside it needs touching. The 680 comparison, the -1 default and the log line stay exactly as they are. I'm not adding a named constant for 680, to keep the change behaviour-neutral. Existing behaviour is enough for testing: a result with flag 680 re-attaches the observer and applies the pending favourite, and a cancelled login (read as null) does neither.